When a page asks for a photo through the image widget and the camera or photo-storage permission is missing, the app shows the permission prompt. After the user allows it, nothing else happens. The picker never opens, the page's callback never gets an answer, and the user has to start over, sometimes more than once because camera and storage are asked one at a time. Allowing a permission should carry the same request on: first camera, then storage, then the picker, then the upload answer to the page. Once one pick has been answered, the next pick must also work.

Today ImageWidget handles the permissions itself. It checks CAMERA first and then the storage permission from PermissionUtils.getStoragePermission. When one is missing, it shows a tip on WebviewActivity, calls ActivityCompat.requestPermissions with code 100 for camera or 102 for storage, logs an analytics event and returns true. Only when both are already granted does it call ImagePickerBridge.selectImages with the imageParam and callback. In the request path nothing holds on to imageParam or the callback. So when the permission result arrives there is probably nothing left to resume, and the page's request is simply lost.

I want the whole decision to live in ImagePickerBridge, in a single entry the widget calls with the param, the callback and the activity. The bridge already keeps per-request state (param, pendingSource, callback, pendingPath), so it is the natural place to keep the request while permissions are pending. The permission result then has something to continue. The alternative is to keep the check in the widget and park the param and callback on the activity or on the widget. That spreads the same request state across two places, and the widget's lifetime relative to the activity is unclear. The bridge path still has to show the permission tip, log the same events and use the request codes that the result handling expects; I still need to confirm that it does. The widget keeps its null or finishing activity guard and still claims the URL.

Keeping the request alive means it must also end reliably, or the next pick will probably be refused as busy. sendLegacyResult clears param and pendingSource before it posts the answer. reportFailure clears them too in the branch that has neither a callback nor a pendingPath, which until now just dropped the failure and left the request standing. pendingPath is kept there. Denial must behave as before: when the camera is refused, the user gets the settings dialog and the page gets nothing.

The test should open the activity with no permissions and load the image widget URL. It should assert that camera is requested, grant it by dispatching the permission result, then assert that storage is requested and grant that too. After that it picks a photo and checks that the server's answer reaches window.onImage. A second selection and pick afterwards must succeed, which pins down that the request is cleared. The unused permission, analytics and logging imports in the widget go away.